The bar chart drawing code refers to colour helpers through an opaque name: the unset colour used for the value label is read from ff.g, and the 0.75 and 0.7 alpha variants of the theme colours come from calls to ff.b. Anyone reading the threshold and highlight logic has to guess what these mean. The color utility should be referred to by a readable name here, with the same drawing behaviour as today, so the chart code says plainly what it does.

In BarChartDraw the value label gets textColor from ff.g, and that value is passed on to the text drawing as "no explicit colour". Each bar's colour is chosen like this: the highlighted index gets ye0.f, bars at or above the threshold get ff.b(0.75f, ye0.f), and all others get ye0.g. The dashed threshold line is drawn with ff.b(0.7f, ye0.h). Judging from these uses, ff.g is probably the unspecified colour sentinel and ff.b(alpha, color) is probably "copy with alpha". The name ff hides both meanings, and the comment above the bar colour choice repeats the opaque call, so it explains nothing either.

I plan to refer to the utility as ColorValue, with the sentinel as ColorValue.unset and the helper as ColorValue.copyWithAlpha. I will keep the argument order (alpha first, then colour) so every call site changes only in name and the behaviour cannot drift. I could wrap ff in local helpers inside this file, but that would only hide the poor name here while every other caller still sees ff. The comment should name the new helper so it stays accurate.

The rename also has to reach the class definition and all other callers of ff.g and ff.b in the project. Those places still need a look, because any caller left on the old name will fail to compile. Nothing about the threshold comparison (>=), the highlight precedence, the alpha values, or the 8-on, 8-off dash should change. A rendering test should check that a bar at exactly the threshold gets the 0.75-alpha colour, that the highlighted bar wins even above the threshold, and that the label colour stays unset.